The admin console offers no way in to notice management. School admins cannot open a screen where they publish or delete their school's notices or manage the sources notices are fetched from. Add an entry card that shows how many notices there are now and opens that screen.

Right now AdminScreen reads model.state through collectAsState into appState, and then unwraps it with a separate `by` delegate into state. The LazyColumn has group title items and the AdminModules item, but nothing leads to notice management. The subpage for it, AdminNoticeSourcesSub, is wired in under the "admin-notice-sources" route. The console test opens that subpage directly: it publishes two notices, deletes one, and expects the server to keep only "选课通知". So the missing piece is the entry point in the UI.

I'll put a new item right after AdminModules with an AdminNavCard: bell icon, tk.warn colour, the label "通知管理", and a count badge built from state.data.notices.size. Tapping it calls model.pushSub with the route. I'd rather not push it into AdminModules, because that function takes appState, so this stays simpler. For the count I make state a direct `by collectAsState()` delegate. appState stays, because AdminModules still needs it. I should check that collecting twice causes no trouble. The card's count should update as notices are published.